The user's chosen colour theme is not kept on Android; nothing stores it, so the app cannot remember a choice between launches. Save the picked theme in the app's preferences, and fall back to following the system theme when nothing valid is saved.

Right now ThemeModule only has ColorThemeProviderFactory, which builds a ColorThemeProvider from whatever ColorThemeSource the scope resolves. There is no Android-side piece that writes the user's choice anywhere, so the selection is lost. I'm adding a ThemeUpdaterImpl that implements both ThemeUpdater and ColorThemeSource over SharedPreferences. Reads and writes then go through one object, and the provider sees what was last saved. The theme is stored by its enum name. An unknown or missing name maps to ColorTheme.AUTO, so a renamed or removed entry cannot crash the read. I write with apply() rather than commit(), so updateTheme does not block on disk.

The factory gets the preferences file from androidContext(), which needs the Koin setup to provide an Android context. I also still need to bind this factory in the module for both interfaces, probably in a file outside this one.

The factory builds a new instance on each call. That is fine because all state lives in the shared preferences file. Tests should check three things: AUTO is returned when nothing is saved, a saved theme round-trips, and a garbage stored value falls back to AUTO.